The incoming packet handler no longer builds against the rest of the client. Other classes have been consolidated: graphic-effect lookups through SpotAnimLoader now return SpriteConfig, item definitions live in a different class that also holds the zone's last-known y, and the viewport helpers and the entity animation-reset call have moved. The handler still points at the old types and members. It needs to use the consolidated ones, with unchanged packet behaviour: zone batches and zone clears must still read and write one shared zone y, and graphic and item updates must decode as they do today.

Today the handler names several things that the surrounding code no longer provides in the same form. The spot-animation branches for players and NPCs take `SpotAnimLoader.definitions.get(...)` and store the result in `SpotAnimDefinition` locals, then read `animationId` and `loops`. The zone packets (the zone batch, the zone clear and `CacheFile.readCoords`) write and read `ItemDefinition.lastKnownY`. The interface item-model packet calls `ViewportUtil.configureUnit` and loads an `ItemDefinition`. The pane-switch path calls `ViewportUtil.updateViewport`. The reset-animations packet calls `animator.reset` on every player and NPC. Create-object passes `SpotAnimDefinition.createObject` into `SceneOpcodeProcessor`.

The cause is the consolidation elsewhere. `SceneLocation` already treats `SpotAnimLoader.definitions.get` as returning a `SpriteConfig` and reads `animationId` and `loops` from it. So the handler's `SpotAnimDefinition` locals have to become `SpriteConfig`, and the field reads stay the same. The item definition class is now `ComponentDefinition`. It carries the static `lastKnownY` along with `zoom`, `rotationX`, `rotationY`, `rotationZ`, `offsetX` and `offsetY`, which is everything the item-model packet reads before calling `ComponentRotation.queueUpdate` and `Box.setDrawData`. `SceneObject3` already loads items as `ComponentDefinition`.

I am re-pointing each reference rather than keeping thin alias classes, and the zone y is the reason. `lastKnownY` is shared mutable state. The zone batch and `readCoords` set it, and the zone clear both sets it and tests loc changes and sound entities against it with `lastKnownY + 8` bounds. If two classes each held a `lastKnownY`, one packet could write one copy while a later one read the other. Stale bounds would then clear the wrong 8-tile area. Every use of the zone y therefore has to move to `ComponentDefinition.lastKnownY` together, including the two sound loops and the loc-change loop in the zone clear.

The remaining targets need a check before I rely on them. `SpriteConfig.createObject` must exist as a static of the type `SceneOpcodeProcessor.processSceneOpcode` expects. `NativeHandle2` must expose `updateViewport(boolean, int)` and `configureUnit` with the same argument order as the old helpers (20153, amount, interfaceHash, itemId). On entities, `animController.setSequenceSimple(byte, int)` must do what `animator.reset` did with -1, which is stop the current sequence. Otherwise the reset-animations packet would leave sequences running even though it nulls `animationQueue`. I will also look at the opaque byte arguments such as `(byte) -124` and `(byte) -128`. They are probably guard values, and I am passing them through unchanged.

The spot-animation logic itself must not move. It still compares `currentId` with `graphicId`, checks `~next.animationId != 0` (that is, not -1), looks up models by `animationId` through `ClockSource.fileCache.getModel` and reads `solidityFlag` as the replay mode. The mode is 0 for looping definitions and 2 otherwise, and `forceReplay` overrides it to 1. Only the declared type changes. Other files that still use the old names, such as callers of `buildModel`/`getModel` or `computeValue`, are moving in the same effort and have to line up too.

A test should cover a zone clear after a zone batch. The clear should remove loc changes and flag area and pending sounds only inside the 8×8 block at `lastKnownX`/`lastKnownY` on the right plane. The test should also check that a graphic update with the same id on a looping definition picks the replay mode from the model's `solidityFlag`. For the reset-animations packet, it should check that every player and NPC ends with a null queue and no active sequence. For the item-model packet, it should check that the rotation and offset values reach `queueUpdate` and `setDrawData` for the right interface hash.